When ChatCamera reads a video's duration or metadata, the MediaMetadataRetriever release call sits outside any try block. On newer Android versions this call can throw. When it does, it should be logged instead of being allowed to escape and break the duration or metadata lookup.

In the two ChatCamera methods that read video info, the retriever queries run inside a try/catch that logs "get duration error" or "get video meta error". After that, retriever.release() is called bare. Since API 29, release() is declared to throw IOException. An exception thrown there would skip the return logic, which parses the duration or fills the {duration, rotation} array, and would propagate to the caller. This happens even though the metadata has already been read.

I'll wrap each release() in its own try/catch and log "release error" through Logger.t under the "ChatCamera" tag, matching the existing style. Putting release() inside the existing try is not a good option, because release should still run when a query fails. A finally block would be cleaner, but it would still need its own catch. A test should check that a throwing release() still returns the parsed values, or 0 when a value is missing.